The logged-in session's user, group and role getters are reached today as a nested part of the app config class. They should be reachable as a standalone session class in the same config package, so callers can read who is logged in directly. The user-info helper and other callers need to move over without any change in the JSON they produce.

Today UserInfoHelper builds a UserInfo2 from AppConfig.UserSession. The group id and name go into a GroupInfo, and the user id, role id (in a RoleInfo) and tel go onto the user. Gson then serializes the result. The session is becoming its own top-level UserSession class in the same config package. It keeps the same static getters (getGroupId, getGroupName, getId, getRoleId, getTel) and still reads from AppConfig.settings. So this helper only needs to import UserSession and call it directly. The fields it reads and the JSON shape do not change. I am not adding a compatibility alias under AppConfig, because the aim is one clear home for session state. Every AppConfig.UserSession reference in the project has to be updated in the same pass.

The AppConfig import probably becomes unused in this file, and I need to check that before removing it. Other callers, such as WaitAccountActivity, need the same rewrite. A test should pin that the serialized JSON still carries the same id, group id/name, role id and tel values as before.